Several getters on the video thumbnail model are private, so code outside the class cannot read the thumbnail's images, format or timescale. That covers the secondary, thumb, sprite, hover, retina, wide and tall images, plus the format string and the timescale int. Callers that need these values have no supported accessor and must work around it. The same gap exists on sibling models such as stickers, text-format metadata, reaction info, product items and fundraiser prompts. These fields should be readable from outside through the model's ordinary getters, with the same null behaviour they already have inside the class.

Today each of these getters in GraphQLVideoThumbnail is declared private and annotated with @FieldOffset. Each model getter calls readModelField, passing the cached member, a numeric key, the class, a slot index and GraphQLImage.EMPTY as the default. It stores the result back into the member and returns null only when the stored value is that exact EMPTY instance. getFormat works the same way with readStringField and nullStringSentinel. getTimescale reads an int through readIntField with a byte and bit pair, 3 and 6, which the comment says is slot 30. The logic is fine. The only problem is that nobody outside the class can call it.

The cause is purely visibility. Each getter already handles lazy reading, caching and sentinel-to-null mapping. The least invasive fix is to change each of these getters from private to public and leave the bodies alone. The alternatives are worse. A separate public wrapper per field would double the surface for no gain. Exposing the backing fields would skip the lazy read and leak the sentinels, since a raw member can hold GraphQLImage.EMPTY or nullStringSentinel rather than null. Going through the getter keeps the null contract in one place.

Some edge cases need care. The null check is by identity, so an image that is empty but is not the shared EMPTY instance comes back as a real object. External callers will now see that directly. getTimescale returns a primitive int, so callers cannot tell "absent" from whatever default the read yields. I should not promise more than that. The slot comments about sprite at 20, timescale at 30 and retina at 37 stay true, because no slot or key changes.

There is one thing I still need to check. These methods carry @FieldOffset, and whatever processes that annotation may have assumed private methods. Widening them probably doesn't matter, but it's worth a look. I also need to confirm the class doesn't implement an interface that already declares a getter with one of these names and a different return type. Now that the methods are public, that would clash.

The same change is wanted on the sibling models, with the same pattern of leaving bodies untouched. GraphQLSticker's image and frame-rate getters, GraphQLTextFormatMetadata's decoration, icon and font weight, and GraphQLFeedbackReactionInfo's isEnabledFlag, selected icon and animation URL all need it. So do GraphQLProductItem's soldOut, brand name and deprecated legacy lists, and GraphQLFundraiserForStoryPrompt's text, image and id getters. The deprecated legacy getters keep @Deprecated, so public callers get the warning.

A test should build a thumbnail with some image slots set and others absent. It should assert that each public getter returns the set image, and returns null for the absent ones. It should also check that getFormat returns null when unset and the string when set, and that getTimescale returns the packed value. A round trip through pack and initFromBuffer should confirm the slots line up, so the newly public API is pinned to the existing layout.